In kiosk mode, picking an option for a form field fails if the lead has no stored answer for that field yet, or no "dirty_field" entry. The first answer should simply be the chosen option, so kiosks can record answers for fresh leads.

When a kiosk option is chosen and mFormField is set, the code reads the lead's "form_" object and takes the previous answer with getString on the field name. It reads "dirty_field" from the lead the same way. It then appends the new option value and the field name, comma-separated. getString throws JSONException when the key is absent, so a lead that has never answered this field fails before anything is written, and a lead that has never been marked dirty fails after its answer is written. The existing comment already treats an empty previous value as "start fresh". A missing one should behave the same way.

I'll switch both reads to optString. It returns an empty string for a missing key, and the existing isEmpty check then skips the leading comma. I could guard each read with has(), but optString is shorter and keeps the append rule in one place. The lead.getJSONObject("form_") call still throws if "form_" itself is absent. That case probably needs a separate look. The comment should mention "missing" too. A test should start with a lead that lacks the field and "dirty_field", pick "M", and expect exactly "M" and the field name. A second pick should give "S,M"-style appending.